If the MDM manager singleton is requested before the "cube_mdm" system service is registered, that instance keeps no service. Calls made through it are lost, even after the service comes up. A later request for the manager should reach the service once it is available.

At present, getInstance only builds a CubeMdmManager when sInstance is null. The constructor probably looks up the service once and stores the result in the static mService. An early caller that arrives while "cube_mdm" is not yet registered therefore caches an instance whose mService is null. Every later getInstance returns that same dead instance, so setUsbStatus and similar calls never reach the service. I will replace the cached instance when mService is still null, so the lookup runs again. Otherwise the first-context-wins behaviour stays in place, and the class comment needs updating to say so. I could retry the lookup lazily inside each method instead, but that touches every call site. Rebuilding in getInstance keeps the fix in one place.

The test should reset both static fields, mark the service unavailable, and take an instance. It should then make the service available, call getInstance again and invoke setUsbStatus(3). Finally it should assert that the fake service received 3.